LockConfig's getLockFeaturesFlag() does not say what it returns. It returns the stored relock option, and callers compare it to 3 to keep an unlocked app unlocked. The name should say this, and the settings test should read it under that name. Some unclear names in the vault screen should also be cleaned up.

Today LockConfig.getLockFeaturesFlag() only forwards sharedPref.relockOption(). The doc comment already calls it the relock option. Still, the name suggests a bit flag of features, and that misleads every reader. LockActivity, LockSelfActivity and LockUninstallActivity each compare it to 3 to decide whether a package goes into LockData.unlockedPackages or LockData.lockBlock. The settings test asserts it equals 3 after swRelock is toggled. I want to rename it to relockOption() so it matches the SharedPref accessor it wraps. That seems better than keeping the old name and fixing only the comments. The behaviour and the magic value 3 stay as they are.

Every caller has to move in the same step. That covers the three lock activities, this test, and probably other callers I still need to search for, since a stale name breaks the build. The test keeps pinning the same thing: after the switches are clicked, relockOption() returns 3, the overlay reflects tactile feedback, fingerprint visibility and hidden path, and the switches stay checked when settings is reopened. In VaultActivity, telegramStyleFadeTitles becomes tabTitles and the popup becomes showMoreOptionPopup, backed by VaultMoreOptionAction. The comment there about ids 8, 7 and 6 needs to follow that rename.